In the add-family-member screen, the local names are cryptic: `inputage` and `jsage` for the two ages being compared, and `_data` for the server response. This makes the age check and the response handling harder to read and review than they should be. The names should state what each value is, and the screen's behaviour must not change.

In AddChengyuanActivity, the save handler parses the typed age into `inputage` and gets the age derived from the ID number through getAgeByPsptNo into `jsage`. It calls addFamilyMember only when the two differ by at most one year. The addFamilyMember callback takes its result as `_data`, treats code 1 as success, and otherwise shows getMsg. `jsage` in particular gives no hint that it is the ID-derived age. I am renaming to `inputAge`, `idAge` and `response`. That matches the forget-password screens, where `s` is becoming `response` and `sj` is becoming `phone`, so the callbacks read alike across activities.

This is a pure rename. The one-year tolerance, the code-1 success check, the toasts and the finish call all stay as they are. I am deliberately not normalising this endpoint's success code to 100 like the other screens, because the comment says the endpoint reports 1. Nothing leaves the method scope, so no callers are affected. A test, if added, should cover the boundaries: an ID age of 30 accepts 29, 30 and 31 and rejects 28 and 32, and a code-1 response shows "保存成功" and finishes.